The engine's public commands do not do what their names say. play() prepares, resume() plays, stop() pauses and prepare() stops, because the command codes and the handler that runs them disagree. The player wrapper and the completion path only work because they call the "wrong" method on purpose, with comments explaining the swap. This is confusing and easy to break. I want each public command (prepare, play, pause, stop, destroy) to run exactly the action its name states, with callers keeping today's behaviour.

Right now PlayerEngine defines PLAY as 1, PAUSE as 2, PREPARE as 3, STOP as 4 and DESTORY as 5, while ControlHandler switches on bare numbers: 1 runs innerPrepare, 2 innerPlay, 3 innerStop, 4 innerPause, 5 innerDestroy. So play() prepares, resume() plays, stop() pauses and prepare() stops. VodPlayerImpl compensates: after setSource it calls play() to prepare, start calls resume(), pause calls stop(), stop and the quality change call prepare(). EngineHandler's completion branch calls engine.prepare() and its comment claims this readies playback again, but it actually queues innerStop.

I fix this at the source rather than reshuffling the handler. I renumber the constants to match the handler's existing order, so PREPARE is 1, PLAY 2, STOP 3, PAUSE 4 and DESTROY 5, leaving case 6 and beyond alone. I make the constants package-visible and have ControlHandler switch on them by name, so the two cannot drift apart again. The typo DESTORY becomes DESTROY. resume() goes away in favour of pause(), which posts PAUSE; play() already posts PLAY.

Every caller then changes to the honestly named method that runs the same inner call: prepare() after setSource, play() for start, pause() for pause, stop() for stop and quality change, and stop() at completion with the misleading comment corrected. Runtime behaviour should therefore stay identical. Any other callers of resume() or of the old names still need a look. A test should pin down that each public command leads ControlHandler to invoke the matching inner method, and that the wrapper's start, pause, stop and quality-change paths still reach the same inner calls as before.